When a jump URL's query string contains a parameter with no '=' (a bare flag like "debug") or an empty segment such as "a=1&&b=2", parsing stops there. Every later parameter is lost. Parsing should carry on past these so all valid parameters reach the bundle.

Right now each pair from splitting the text after '?' on "&" is cut with substring(0, pair.indexOf("=")). When there is no '=', indexOf returns -1 and substring throws. The existing comment says this ends parsing and keeps only the keys already added, so the throw is probably caught further out. An empty segment has no '=' either, so "&&" hits the same path. A lone "?" does too, because splitting an empty string gives one empty element.

I'll find the '=' once per pair. An empty pair is skipped. A pair without '=' becomes a key whose value is an empty string, so bare flags can still be found with a key check. I'm not dropping them: callers probably test for a flag's presence. A pair like "=x" still gives an empty key, and a value containing '=' still keeps everything after the first one. Tests should cover "a=1&flag&b=2", "a=1&&b=2", a trailing "&", and "k=v=w".